The serializer-related branches in UiAction call SerialDescriptor through short, opaque accessor names (c(), d(i), h(i)). That makes it hard to tell that these calls are asking for the element count, an element's name and an element's annotations. It also breaks if the descriptor interface exposes only its descriptive accessors. I want these call sites to use the readable SerialDescriptor accessors, with no change in behavior, so the naming-strategy and alternative-name logic stays maintainable.

Two branches read a SerialDescriptor. The first builds the alternative-name map. It loops from 0 up to the count returned by c(), reads each element's annotations through h(i11) to find an x7.o_2 annotation, and, when a x7.p_2 naming strategy exists, passes d(i11) into namingStrategy.a. If the resulting name is non-null it goes into the map through y7.k.f. Case 18 sizes a String array by c() and fills slot i12 with the strategy's name for d(i12). The surrounding comments already say what these calls mean, so the only thing wrong is the names. I'm switching the calls to getElementsCount(), getElementAnnotations(i) and getElementName(i). The comments and the loop bounds (strictly less than the count) stay as they are.

I keep the loops and the control flow exactly as they are and only change the method calls. This is meant to be a rename, so reworking the name-collection logic would be out of scope. The new accessors need to exist on SerialDescriptor and on its implementations, and other callers of the short names probably need the same update, which I still have to check across the project. A test should show that case 18 returns an array whose length equals the element count and whose entries are the strategy-mapped element names in order. It should also show that the alternative-name map is unchanged for a descriptor that has an x7.o_2 annotation and a naming strategy.